The ads test for the video-like gate covers only likes. It never checks that sharing a status also goes through the ad gate and still ends up at the share sheet after the user says yes to an ad that does not fill. Without that check, a regression could leave users unable to share. The test should cover this case.

In this test, the server setting video_like_ad is on. The test opens "Quiet night" in the viewer and exercises the like button. With an interval of 1, every like offers the choice. "Yes" tries a rewarded ad that does not fill, and the like still goes through. "No" skips the ad and the unlike happens with no dialog left open. Right now the test keeps only the ivLike view and throws away the page view it came from. So it can't reach the share button on the same status.

I'll keep the page view as status and take ivLike from it. After the like checks, I'll tap btnShare, answer the offer through button_yes_viewAd, and wait until a dialog is showing that has btnWhatsApp. That is probably the share sheet. This pins down that share always passes the gate, even when the ad fails. I wait on the sheet's own view instead of on dialogShown alone, because the ad-offer dialog would also make that true.